The child-view lookup helper lives in several scattered packages. Some code imports it as views.ViewLookup, some as views.ViewFinder, some as viewfinder.ViewFinder. Item and fragment classes like BoldTextItem are therefore inconsistent and tied to the old locations. Every caller should use one shared view helper and the relocated item base classes, so the code builds against a single package layout.

BoldTextItem currently imports BaseItem from block and checks for its children through views.ViewLookup.findChildViewById. Its binding logic only confirms that the icon ImageView exists. It then looks up the text_view TextView and wraps it with the root LinearLayout in a LinearTextBinding2. It also keeps id updated so that the exception names the first missing child. Other items and fragments reach the same lookup through differently named classes. That duplication is what needs to go. I'm consolidating everything on app.view.ViewFinder and moving BaseItem to app.item.

I'm keeping this to import and call-site renames rather than adding a typealias or a forwarding object at the old path. A shim would keep three names alive, and the point is to have one. The call signature stays the same, findChildViewById with a type parameter, the view and an id. The order of the checks and the cast to LinearLayout stay as they are, so behaviour shouldn't change. SingleBannerItem, PickupItem, SmallBannerItem, LargeBannerItem and several fragments need the same treatment. I still need to check that no remaining file imports views.ViewLookup or viewfinder.ViewFinder. A test should confirm that a layout missing icon or text_view still throws and names that id, and that a complete layout binds.